The classroom API models and their contract interfaces refer to OkGo request types by unclear short names such as b_2 and f_2, and some code calls methods with equally unclear names (a, b, Eg). Nobody reading this can tell which requests are GETs or POSTs. The request code should use OkGo's readable public request types and method names so it is understandable and maintainable.

Right now ClassroomApi implements UpdateContract.UpdateModel, and both requestUpdate and requestCheck declare and return b_2<String>, imported from com.lzy.okgo.k. Each method builds the request with OkGo.<String>get, sets the screen's class simple name as the tag, and returns it without sending it. The builder calls are already readable, but the type name b_2 says nothing about what it is. Since it comes from OkGo.get, it is clearly the GET request, so the natural name is com.lzy.okgo.request.GetRequest. Wherever f_2 comes from a call like Eg, that is the POST request, which becomes PostRequest with post.

I can't rename the type only in ClassroomApi. The @Override methods have to keep matching UpdateContract.UpdateModel, so the interface changes along with it, and so do the other models and contracts that share these types: QuestionContract, CommentContract, ClassroomQuestionApi and QuestionApi. Call sites that cast and chain a and b should become execute and params, and Eg calls should become post. Other callers of requestUpdate and requestCheck may hold the old type and still need checking. The method behaviour stays as it is: the same URLs, tags, parameters and unsent return. So the thing to confirm is that the project compiles against the readable library types and that the tags and params come out unchanged.